The ad-handling code in AdsManager carries clutter that makes it harder to read. Two local variables copy MainActivity.defaultFlags but are never used, and the pager adapter is held in a one-letter variable named s. The wanted outcome is the same behaviour with this clutter gone, matching the cleanup under way in the viewer code.

In the CLOSE_DOC branch of the interstitial handling, and in the AD_VIEW_COUNTER branch of the rewarded handling, the code reads MainActivity.defaultFlags into a local named def. From what I can see, nothing in either branch uses it, so both reads are dead and only suggest that the flags matter there. Elsewhere in CLOSE_DOC, a.pagerAdapter goes into a variable called s, and then refreshProgress(sha1) is called on nameSection, dateSection and sizeSection. The name s says nothing and is easy to mix up with the sha1 string right next to it.

I plan to drop both def locals and rename s to adapter, keeping the three refreshProgress calls the same. Reading a static field has no side effect, so removing the reads should not change behaviour. I still want to search each branch to confirm nothing further down reads def. This goes along with similar tidying in the viewer classes, where redundant casts and temporaries are being removed. No new test is needed. A check that closing a document still refreshes progress in all three sections, and that the ad view counter still counts up after a fully viewed reward, is enough.